Tapping the collocation (搭配) entry under a product in the cart should open a popup listing that product's combination sets, and adding a set from it should put the set into the cart. Today this flow does not work end to end. The added set should show by name and count toward the total, with the 满59减5 promotion still applied.

The popup that shows collocations builds on JKBaseBottomPopupWindow. Its binding looks up the required content container by R.id.ly_content_popupwindow through findRequiredViewAsType. The layout's container is probably named content_popupwindow_ly, so the required lookup fails and the popup never opens. I'll point the binding at R.id.content_popupwindow_ly. I'd rather fix the id in the binding than rename the id in the layout, because other views may already reference the layout id and that still needs a look. The optional lookups, such as iv_close_popupwindow through source.findViewById, already tolerate a missing view. Other files probably need touching so the set is added with its combineId and priced correctly.

The CartTest test should cover the whole path. Click the first cart item's layout_collocation and fetch the latest popup window from the application shadow. Assert it mentions 感冒组合装, then click item_collocation_add_shopping_cart_tv. The add and the cart refresh each need a settle. The test should then check three things: the third cart entry carries combineId "501", the set name shows in the cart, and the total reads 91.30. That total is 70.60 plus 25.70, less the 5 off from 满59减5, so a set that is listed but left out of the total is caught.